The sticker/mood picker setup in the photo editing screen builds its list of mood groups with a throwaway local variable for every entry (mood1 through mood7), each created and then immediately added. The same noise appears in the text editor, the mood book editor and the task editor's default section. It makes the list harder to scan and check against the other screens, which must offer the same groups in the same order. The list should read as a plain sequence of entries, with no change in items, order or behaviour.

In the photo editing activity, the block after `stickerLayoutParams` is set up creates seven `MoodItem` objects, each pairing a drawable with a string resource (happy/bubble_ghost through ic_zoo_0/zoo). Each one goes into a local named mood1 to mood7, and that local is used exactly once, to `moodItems.add`. None of these locals is read again before the list is handed to `MoodHalfSelectAdapter`. They exist only to be added. The sibling activities use the same pattern with unrelated names, such as SportMode, badMood and fruitItem1. Those names suggest meaning that the items don't have.

I'll inline each construction directly into the `add` call. I'm keeping the seven items as they are rather than folding them into an array or a shared helper. The mood book activity carries a comment saying the order must match `buildCompactPacks`, so the pairs should stay visible and unchanged in every place that builds them. A shared builder would be a larger change. The same inlining applies in the text and mood book activities, and to the two "TO DO" `TextPair` fallbacks in the task editor. In the task editor, `sections` still gets exactly one default entry in both the empty-tag-group branch and the no-sections branch.

There is no behavioural change to test. What a check should pin down is that `moodItems` still holds seven entries, each with the same drawable/string pair, in the same order. The adapter's click handling probably depends on position, so a reordering would show up as the wrong sticker group opening.